The password dialogs show validation messages on their input layouts through an unclear single-letter method, `a(...)`, rather than the layout's real error API. Error feedback for an invalid email, an empty password or a wrong password should go through the proper, readable call. This keeps it working and maintainable against the support library.

In this create-password dialog, the email is checked against a regex. If it fails, `emailLayout.a(...)` is called with the invalid-email string. If the email matches and the password is empty, `passwordLayout.a(...)` gets the empty-password string. The name `a` is unclear and probably ties the code to a method that is not part of the layout's public API. The intent is plainly to show an error under the field, so I'm switching both calls to `setError(...)` with the same strings. The control flow and the regex stay untouched.

The confirm-password and change-password dialogs use the same pattern, and change-password also uses `a(null)` to clear errors, so they need the same switch to `setError`. Passing null there still clears the message. Other files using `a(` on layouts probably need a look too. A test should confirm that the invalid-email and empty-password cases put the expected string into the layout's error.